The shared app helper still reads player and activity data through unclear short-named types and raw fields: a video-size object with fields like u, v and z, the player's U and V fields for the current video and audio format, and an activity type called j.m_2. The rest of the app is moving to the standard media3 and AndroidX types, so this helper no longer fits its callers. The aspect-ratio, video-info and audio-info helpers and the QR-code URL helper should work with the standard format and activity types and keep their current output.

Today the helper takes a w1.q_2 in getAspectRatio and reads u, v and z as width, height and rotation. It returns 16:9 when the object is null or either dimension is not positive, and swaps width and height for rotations of 90 or 270. The video-info builder casts the player to f2.j0_2 and reads U.u, U.v, U.j and U.y for width, height, bitrate and frame rate. The audio-info builder reads V.G, V.F and V.n for sample rate, channel count and MIME type. getQrCodeUrl takes a j.m_2 only to call getString on it. Callers now pass media3 and AndroidX objects, so these signatures and field reads have to line up with those types.

The fix is to type getAspectRatio on androidx.media3.common.Format and read width, height and rotationDegrees. The null and non-positive guards and the 90/270 swap stay the same, so the fallback ratio and the rotation handling do not change. In the info builders I use getVideoFormat() and getAudioFormat() in place of the U and V fields, then read width, height, bitrate and frameRate for video and sampleRate, channelCount and sampleMimeType for audio. I keep the cast to f2.j0_2 and the repeated A1() calls exactly as they are. I don't know what A1() guards against, so moving or dropping those calls is not part of this task. I could cache the format in a local variable, but calling the getter each time mirrors how the fields were read before, and it leaves the existing null check first.

getQrCodeUrl only needs a Context-like object that has getString, so AppCompatActivity is the natural type. The upper-casing with Locale.ROOT and the empty string for null input stay. I could widen it to Context, but the callers are activities, and keeping an activity type keeps the change narrow.

Three smaller adjustments go with this. The shared Random becomes random, so every caller that uses AppHelper.RANDOM needs updating, and I still need to search for those. The base API URL goes through ApiClient.fixedUrl before it is parsed. The fallback host literal in the catch path and the null-URL branch stays as is, so if fixedUrl returns something that does not parse, the fallback still applies. parseTrackType now switches on the category's id rather than type. The "01"-style codes probably live in id in the model the callers now use, but I need to check that the Category class has an id field carrying these codes. Otherwise every case would fall through to the default.

Other files need attention too. The live player activity and other helpers are switching their imports to media3 and the app.* packages, and they must now pass Format objects to getAspectRatio, most likely from the player's video format, instead of the old size type. Anything that read AppHelper.RANDOM also needs the new name.

Tests should check that getAspectRatio returns 16:9 for null, zero-width and zero-height formats. A 1920x1080 format should give a landscape ratio, and the same format with rotationDegrees of 90 or 270 should give the swapped portrait ratio. parseTrackType should map "01" to 1 from a category whose id is "01". getQrCodeUrl should upper-case its input and return the bare format for null. The video and audio info strings should match, for a player with known formats, what the old field reads produced, and should fall back to the N/A text when no format is present.